The candidate-list requests for employers (the candidate list, sector/functional area, district, taluka, education, specialization and filtered candidate list) all decide success by reading "statusCode" from the response body. When the server returns a body that has no "statusCode" key, the lookup throws instead of reporting a failure, so the screen never hears back through its failure callback. I want such a response treated as an ordinary failure. Keep the existing rule otherwise: only an integer 200 counts as success, and anything else, including the string "200", stays a failure.

Each of the seven onResponse handlers in this worker checks response != null and then response["statusCode"] == 200. In Kotlin the indexing operator on a JSONObject calls get, which throws JSONException when the key is absent. So a body with no "statusCode" key never reaches either branch. The exception escapes onResponse, and what happens next depends on the networking library's dispatch: probably a crash or a silently dropped callback. Either way the listener is never told the request failed. The comment above the first handler even records this: get throws on a missing key.

The cause is only the choice of accessor. The comparison is fine. Comparing the boxed value against the Int 200 with == means an Integer 200 matches and a String "200" does not, and the task says to keep that. So I want an accessor that returns null for a missing key instead of throwing. opt does exactly that. Null is never equal to 200, so the condition is false and control falls to the existing else branch, which the comment describes as the failure callback.

The code suggests a few other ways to do this. optInt("statusCode") is tempting, but it coerces strings, so "200" would parse to 200 and become a success. That quietly changes the rule callers depend on. Wrapping each handler in try/catch for JSONException would work, but it adds noise to seven places and could hide other errors raised inside the success callbacks. A has("statusCode") guard before get means two lookups and more branching for the same result. Replacing get with opt is the smallest change and leaves the meaning of the comparison alone.

A few edge cases. If the key is present with an explicit JSON null, opt returns JSONObject.NULL, which is not equal to 200, so that is still a failure. A present "statusCode" with the integer 200 behaves as before. A present non-200 integer or a string still fails, as before. The nested if (response != null) inside each success branch is redundant, but it is harmless and outside this task, so I leave it. Exceptions thrown from inside the listener's success callbacks are also unchanged.

Besides the seven call sites, the comment over the first handler has to change. It currently says get throws on a missing key. It should now say that a body with no "statusCode" also goes to the failure callback. The other comment, about the filtered list sharing the failure callback with the unfiltered list, stays accurate. Other worker classes in the project probably use the same response["statusCode"] pattern and deserve a look, but this task is scoped to this worker.

A test should feed each handler a few bodies. One with no "statusCode" key should call the failure callback and throw nothing. One with the integer 200 should call the matching success callback. One with the string "200" should call the failure callback, and one with an explicit null should also fail. Checking at least one non-200 integer confirms the else path is unchanged. Running the same test for all seven handlers would catch a call site that was missed.